On the customer proofs screen, the image orientation correction reads its EXIF data from photoFile, which is not necessarily the image that was actually picked. When a proof image comes in through a content URI, the rotation may be wrong or the EXIF read may fail, so the stored Base64 proof can end up sideways. Each proof branch should take its orientation from the same image it loads and encodes. That way every saved proof appears upright no matter where the image came from.

In onActivityResult each branch follows the same pipeline. It loads the chosen image, builds an ExifInterface, reads TAG_ORIENTATION to decide the rotation, scales the long side to 1000, JPEG-compresses, Base64-encodes, stores the result on customerInfoDT and shows the success marker. The ExifInterface, though, is built from String.valueOf(photoFile), a filesystem path, while the pixels come from imageUri. When the image was picked instead of just captured, photoFile probably points at a stale or unrelated file, or at nothing at all. The orientation then belongs to the wrong image, or the constructor throws and the catch path runs. There are three such branches, and all three have the same flaw.

My fix is to read EXIF from the same source as the bitmap. I open an InputStream on imageUri through getContentResolver().openInputStream and pass it to the stream constructor of ExifInterface. I don't try to resolve the URI back into a file path: content URIs often have no usable path, and the resolver works for both file and content schemes. ExifInterface reads the attributes when it is constructed, so I can close the stream straight after. That needs the java.io.InputStream import. I also update the method's doc comment so it says "the chosen image" rather than photoFile.

There are some edge cases. openInputStream can return null or throw FileNotFoundException, and the exception falls under the existing IOException catch. If the stream is non-null but the constructor then throws, the stream leaks, so try-with-resources would be cleaner and is worth doing. Images with no orientation tag still come back as ORIENTATION_UNDEFINED and stay unrotated. A test should pick a JPEG tagged with a 90° orientation through a content URI and check that the stored bitmap comes out rotated, once for each branch.